When a player switches to a newly unlocked guitar and the app is paused and resumed while the preloader is still loading that guitar's sounds, the new sounds should still end up loaded and the game should return to the main menu. Otherwise the chosen guitar plays nothing.

Choosing a different guitar, such as ELECTRIC, sends the game through the preloader screen, which queues that guitar's note sounds in the asset manager before it goes back to the main menu. A pause and resume in the middle of that load probably goes through asset reloading or clearing on resume. That can drop or re-queue the half-loaded sounds, and the preloader may then never finish or may reach the menu without them. The guard has to sit in the pause/resume handling or in the preloader, and I still need to look at exactly where the sounds get lost. This test pins down the expected outcome from outside.

The test unlocks and saves ELECTRIC, opens the chooser, centres and touches it. It then waits until the preloader is shown and the asset manager already contains the ELECTRIC note sound, so the pause lands mid-load rather than before or after it. Next it calls game.pause() and game.resume() on the game thread. It asserts that the last screen seen is MAIN_MENU and that the ELECTRIC note sound isLoaded.